The share-detail tests that tap the title bar's right button and then pick "删除" or "编辑" from the dialog are fragile. They read the latest dialog right after the click, before queued work has run, so the menu may not be there yet. The list-clicking helper also sits inside ShareDetailTest, and WriteShareTest borrows it by class name. Both tests should reliably find the menu, and any job test should be able to click a list item by its text.

Right now `clickItem` is a static helper in ShareDetailTest. It walks a view tree. When it reaches an `AdapterView`, it builds each adapter item with `getView`. If the item is a `TextView` whose text equals the target, it calls `performItemClick` with that position and item id. In both the delete test and WriteShareTest, this helper runs on `ShadowDialog.getLatestDialog()` straight after `performClick` on `titleBar.getRightTextView()`. If the dialog is shown through posted work, that read can happen too early. So I'll put an `idle()` between the click and the dialog lookup in both places. That matches how the delete test already idles after the item click.

The helper isn't tied to share details, and having WriteShareTest reach into a sibling test class is awkward. I'll move it, unchanged, into the JobsTest base that both classes extend. That lets both call it as plain `clickItem`, and I'll update WriteShareTest's call to match. The helper only matches items whose root view is itself a `TextView`. It won't find text nested deeper inside an item, so it should stay limited to simple menus. The tests should pin down that choosing "删除" leads to the confirm dialog, and that choosing "编辑" starts WriteShareActivity.